The sort menu actions call a controller method named for selecting a row, but what they actually do is change the table's sort column. The misleading name invites misuse and confusion. The method should be named, documented and called in a way that says it sorts by a column.

Each sort action in MainMenuController calls controller.setSelectedRow with a fixed index. In ArchiveFrame that method only forwards to entryTable.setSortedColumn, and its doc comment says "selects the specified row". Both the name and the comment describe row selection, but the behaviour is column sorting. Someone reading the menu code could easily think these actions move the selection. I'm renaming the method to sortByColumn, renaming its parameter from row to column, and fixing the comment. A clearer name is better than adding a new wrapper next to the old one, which would leave the misleading name in place.

The indices stay exactly as they are. As the existing comment warns, they don't follow menu order: CRC is 7 even though it is listed fifth. All eight call sites have to be updated. Other callers of setSelectedRow elsewhere in the project still need a search, because they would break at compile time. Behaviour does not change, so a test only needs to confirm that each menu action still sorts by the same column index as before.